The shopping main fragment builds its view-model owner lazy through an unclear helper, `sl.l_2.b`, rather than the standard Kotlin lazy factory. We want it to use the standard library directly, matching the other call sites, so the code is readable and does not depend on that helper.

In `ShoppingMainFragment`, `ownerLazy` is built by calling `sl.l_2.b` with `LazyThreadSafetyMode.NONE` and a `ViewModelStoreOwnerProvider` wrapping the `FragmentProvider`. The name `sl.l_2.b` says nothing about what it does. From the arguments it is probably the mode-taking lazy constructor. The comment notes that the same lazy feeds both the store and extras providers in `createViewModelLazy`, so the owner must resolve to this fragment. I'll call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same arguments, which keeps the unsynchronized mode and the shared-owner wiring.

The same replacement is happening in `ShoppingSearchFragment` and `PreferenceStore`, and `sl.g0_2` is being replaced by `kotlin.Unit` elsewhere. So this is one consistent move away from the unclear `sl` names, and no local wrapper is needed. I still need to check the rest of the project for other uses of `sl.l_2`. A test should check that the view model resolves from this fragment's own store and that repeated access returns the same instance.